Every call to getStandardLogger adds another file handler to the same logger, so a program that calls it repeatedly writes each log record several times to the log file. Separately, class initialisation calls configLog even when no settings manager is available. Each record should be written once, and loading the class should tolerate missing settings.

Right now getStandardLogger fetches the logger named STANDARD_LOGGER and always builds a new FileHandler pointing at the logs directory under Tools.getApplicationInstallDir(), then adds it. Logger.getLogger returns the same instance each time, so the handlers pile up and every record goes out once per earlier call. The simplest fix is to return the logger early when it already has handlers. That keeps the per-call API and avoids a separate flag. One edge case remains: if a handler was added by something else, or if creating the FileHandler failed earlier, the check only counts handlers. A logger with none, such as after a failure, gets a fresh attempt on the next call.

The static block passes the result of XmlPropertiesManager.getUCSettingsManager() straight to configLog. I am guarding that call with a null check, so a missing settings manager skips configuration instead of probably failing class initialisation. The javadoc also needs rewriting to describe the new behaviour. A test should call getStandardLogger twice and assert the handler count stays the same, and another should check that loading the class works when the settings manager is null.